The abstract base class for generation-time hyperlinks carries the meaningless name Element2. Its own doc says it describes a hyperlink, but the name hides that from every signature that passes link arrays around. It should be named for what it is, so renderers and writers read clearly.

Element2 is documented as a hyperlink evaluated at generation time, with a title and a target frame. HyperlinkResult and ExternalLinkAction extend it. In this class, appendElements(AbstractBlockRenderer, Element2[]) only enters the renderer and hands the array to applyRegions. Nothing about the behaviour is wrong. The name just tells a reader nothing, and "regions" and "elements" in the surrounding signatures add to the confusion. I rename the class to Hyperlink in the same package rather than adding a subclass or alias, since a second type would keep the vague name alive.

Here that means changing only the import and the parameter type. Every other user has to move with it. That includes the HyperlinkPart.evaluate implementations, computeRegions, getChildren and resolveStyles, findMatchingElement, the RTF beginTable/endTable, and the async HTML writer. HtmlTextHandler also casts command.args entries to the array type, and a stale cast there would not compile, so those casts need a careful look. Behaviour stays identical, so a clean build plus the existing generator output tests should be enough.